A few local names and parameters in the adjustment view's calibration code say nothing about what they hold. The coefficient array built in getDHVOCoefs2 is called "test". The clamp-and-apply methods for the H and V pitch take a parameter called "asd". The value later passed to setMeasuredVersion while the distance fields are parsed is called "cilMeasure". This makes the code hard to read and review, and a reader could take "test" for leftover debug code. The names should say what each value means, and behaviour must stay exactly the same.

At present getDHVOCoefs2 allocates a five-element float array named test. It puts aCoef and bCoef in the first two slots, copies wCoefs in starting at index 2, and returns the array. clampAndApplyOffset and clampAndApplyShift both take a float named asd and copy it straight into distance. They then clamp it against a step of 0.005f. Their own Javadoc says the clamped value is the H or V pitch error. In the parsing routine, cilMeasure starts at 14, becomes 9 whenever the first distance key is not found, and is finally passed to setMeasuredVersion. So the names hide meaning that the comments and the setter calls already state.

I rename each one after what it is. The array becomes coefs. Both clamp parameters become pitchError, matching the docs. The parse variable becomes measuredVersion, matching its setter and the nearby comment about "version 9". I leave the local distance inside the clamp methods alone. It is mutated after the copy, so folding it into the parameter would be a logic edit, not a rename. I also change no literals: the array size of 5, the 0.005f step, and the version values 14 and 9 stay as they are.

Parameter names are not part of a Java method signature, so callers of clampAndApplyOffset and clampAndApplyShift need no edits. Only code that reads these names by reflection could be affected, and that is unlikely. Every change is a local identifier, so nothing outside the class should break, though a compile of the whole project confirms it. No new behavioural test is needed. Existing tests of getDHVOCoefs2 ordering, the ±0.005 clamping, and the measured version chosen for each distance key should still pass unchanged.